Emoji tags such as "[e]abc[/e]" only turn into images when the app is built under the package "com.elnera.mbm". Under any other package name the lookup finds nothing and the raw tag text shows instead. Emoji should render no matter which package the app ships under.

In ExpressionUtil, each matched emoji tag is turned into a drawable name by prefixing "emoji_" to the text between the tags. That name is passed to resources.getIdentifier with the package hardcoded as "com.elnera.mbm". The drawables live in whatever package the app is actually built as, so once the applicationId differs from that literal, getIdentifier returns 0. The `id != 0` guard then leaves the text unchanged, so the failure is silent.

I'll ask for the package at runtime through mContext.getPackageName(). The method already uses mContext for resources, so this adds no new dependency. I'm not switching to R.drawable references, because names are built dynamically, and getIdentifier stays the natural fit. Unknown emoji names still return 0 and stay as text, same as before. A test should build the app, or a test context, under a package other than "com.elnera.mbm" and check that "[e]abc[/e]" produces an image span when emoji_abc exists. It should also check that an unknown name stays plain text. The updated comment should name the app's own package instead of the literal.